The personal-data screen and its sibling screens name the same callback parameters differently and misleadingly. The ad-closed flag is called "finished" here, and elsewhere "isLoaded", "value" or "savedInstanceState". The dialog answer is "result", "success" or "isConfirm". The activity is also referenced by its qualified name where a plain reference would do. I want one consistent, accurate naming across these screens so readers stop guessing what the flags mean. Behaviour must not change.

In this activity, onAdClosed takes a Boolean named finished, ignores it, and calls onBackPressed. Both DialogHelper.BooleanCallback implementations, the exit dialog and the confirm dialog on nextButton, take a boolean named result and never read it. The exit callback just calls finish(). The confirm callback reads the fields when it fires. onCreate assigns activity and registers the three click listeners using PersonalDataActivity.this. None of this is wrong at runtime, but "finished" suggests a meaning the flag probably doesn't have. The sibling activities use several different words. I'll standardise on closed for the ad flag and yes for the dialog answer, since the callback reports a yes/no choice. I'll apply the same names in PersonalDetailsActivity, PersonalInfoActivity, SavingDoneActivity, SaveAndGrowActivity, SavingWeekActivity and UserInfoActivity, and update the comments that mention the old "finished" name.

The qualified-this cleanup is only valid where the code is not inside an anonymous class. In onCreate's body and in the setOnClickListener calls, this is the activity. Inside the BooleanCallback and View.OnClickListener bodies, this would be the anonymous object. Those bodies already go through the activity field, so I leave them alone. The existing comment's mention of "the result flag" still reads sensibly after the rename. Because this is a pure rename, a test should confirm that behaviour is unchanged: closing an ad still opens the exit dialog, any exit-dialog answer finishes the screen, and the confirm dialog still reads the fields when it reports back.